The kiosk pager adapter's callbacks are named refresh, clearCache and removeItem, but they handle the start of a drag, the selection of a page and the storing of the selected position. The misleading names confuse anyone reading or overriding them. The callbacks should be named for what they do, with behaviour unchanged.

Today SlidingTabLayout calls refresh() on a KioskFragmentAdapter when the scroll state becomes SCROLL_STATE_DRAGGING. On page selection it calls removeItem(position) and then clearCache(). In KioskFragmentPagerAdapter, removeItem removes nothing. It only stores selectedPosition. clearCache calls notifyNeighbourContent and works on the kept NotifyKioskContent fragments; it is unclear whether anything is actually cached. refresh handles the toolbar with the region picker case. So I rename these to onPageDragStarted, onPageSelected and setSelectedPosition, which are names taken from the events that trigger them. Moving the logic into SlidingTabLayout's listeners would couple the tab layout to kiosk internals, so renaming the hooks is the smaller fix.

The abstract declarations and Javadoc in KioskFragmentAdapter, the overrides, the call sites in SlidingTabLayout and the comment that mentions clearCache all change together. The call order must stay the same: the position is stored before onPageSelected reads it. Other subclasses and callers probably exist and still need a look. A test should confirm that the selected position is set before onPageSelected runs and that onPageDragStarted fires only on dragging.